The grid fragment code has readability problems that make it harder to maintain. There are bare API-level numbers in version checks, redundant casts that force an otherwise unused import, and misleading local names in related fragments. The code should be tidied so the intent is obvious, with no change in behaviour.

In AbsGridFragment, onDestroy calls adapter.swapCursor((Cursor) null). The cast adds nothing, and it is the only reason android.database.Cursor is imported here. The saved-state constructor also checks Build.VERSION.SDK_INT < 16 to decide between UiUtils.copySparseBooleanArray and SparseBooleanArray.clone. The comment already explains that clone exists only from API 16, but the bare 16 makes the reader map the number to a release in their head. Comparing against Build.VERSION_CODES.JELLY_BEAN gives the same value and says what it means, so the pre-16 path and the clone path behave exactly as before.

I drop the cast and the import, which should still compile if swapCursor has only one single-argument overload; that is worth confirming. The same cleanup applies to sibling fragments. GridStripFragment's literal 11 becomes HONEYCOMB. Its misnamed locals (visibleItems holding a length, itemWidth holding a count) get renamed. No new test is needed beyond the existing behaviour staying the same.